The cart preview in the restaurant menu screen shows nothing. Its composite adapter is built with no delegates, so cart preview items and the item count have no renderer. The preview should show the cart contents and a count of items.

In MenuFragment, cartPreviewCompositeAdapter is a lazily created CompositeAdapter.Builder() that is built without any delegate adapters. A composite adapter dispatches each item to the delegate that handles its type. With none registered, any list sent to it has nothing to render, and it may even fail on an unknown view type. The model CartPreviewCount is already imported, so the fragment probably already submits count items, along with cart preview entries, expecting a delegate for each.

The fix is to register two delegates on the existing builder: one for a single cart preview entry and one for the count entry. They follow the same pattern as FoodsAdapter and TitleAdapter in the restaurantdetail adapter package. I am keeping the composite approach rather than writing a separate hand-rolled RecyclerView adapter, so this screen stays consistent with the rest of the menu. Both new adapter classes and their layouts still need to be created alongside this. A test should check that a list mixing preview items and one CartPreviewCount renders both view types. It should also cover the empty-cart case.